Sending a sign-in code and verifying it both repeat the same steps: run the OTP call for the form's country code and local number, turn off loading, then either act on success or show the error message for the failure's code. Because the two copies are kept by hand, they can drift apart, and a change to how failures are reported has to be made twice. I want both actions to share one path for that call-and-report work while keeping their current behaviour. This file also imports `AppUpdateResponse`, which it doesn't need.

Right now `submitPhoneAction` builds an `AuthOtpCall` with kind 0 and the trimmed name, which is only passed in register mode. `verifyCode` builds one with kind 1 and the trimmed code. Both then call `setLoading(false)` and branch on `AuthAttemptResult`. On success, submit sets `flowType` from the response's mode, falling back to `mode.value`, sets `codeSent` and calls its callback. Verify calls `reloadFromPrefs` and then `onVerified`. On failure, both call `setError(errorMessage(...))` on the failure's error. The only parts that differ are the name-or-code argument, the kind, and what happens on success.

I'll pull the shared part into a private suspend extension on `AuthViewModel`. It takes the name-or-code string, the kind, and a success lambda that receives the response. Keeping it private and suspend means it fits both callers: the suspend submit action, and the coroutine that `verifyCode` launches in `viewModelScope`. I pass the response to the lambda as `Any` because submit needs to cast it to `RequestOtpResponse`, and verify ignores it. I'm not moving the blank-code check or the `setLoading(true)`/`setError(null)` setup into the helper. They belong only to `verifyCode`, and submit's setup probably lives in its caller.

The order needs care. Loading has to be turned off before the success lambda runs, as it is now, because the callbacks navigate away. The failure branch still casts to `Failure`, same as before. The submit path keeps the `mode.value` fallback for when the response isn't a `RequestOtpResponse`. I'll import `RequestOtpResponse` directly and drop the unused `AppUpdateResponse` import. Callers elsewhere should be unaffected, since the signatures of `submitPhoneAction` and `verifyCode` don't change.

A test should check that, for each kind, a success clears loading and runs the right follow-up: `codeSent` and `flowType` for kind 0, a prefs reload for kind 1. It should also check that a failure clears loading and sets the mapped error message without calling the callback.